The Basic authorization header code in WebServices wraps the "username:password" concatenation in a redundant new String(...) before Base64 encoding it. This happens in five places. It allocates a pointless copy and gets flagged by static analysis. The cleanup should drop the wrapper and leave the header value unchanged. It belongs to a wider sweep that removes needless String copies and toString() calls across the codebase.

In every method of WebServices that sets the Authorization header, the code joins agentPreferences.getUserName(), ":" and agentPreferences.getPassword(), wraps the result in new String(...), and passes that to Base64.encodeToString. The concatenation already yields a fresh String, so the constructor only copies it again. My fix is the smallest edit that works. I replace "new String(" with a bare "(" and keep the closing parenthesis and whatever follows it untouched. That keeps the parentheses balanced, keeps any chained call working, and keeps the diff tiny across all five sites. Pulling the concatenation into a shared helper would also remove the duplication, but it goes beyond this cleanup, so I am leaving it alone.

The encoded bytes cannot change. A null username or password concatenates to "null" exactly as before. The other files in the sweep get the same kind of edit, such as dropping uuid.toString() and inlining temporary variables. A test should check that the Authorization header value is byte-for-byte the same as before for known credentials.